The category list screen, and its siblings the category grid, full post and home page screens, repeat the same magic strings. These include category slugs such as "movie", "spicy" and "chintu-chutkule", the launch-mode values passed to the full-content screen, the analytics prefix, the search request templates and the author/date HTML. A typo or a one-sided edit in any copy silently breaks routing, tracking or search results. Each of these values should be defined once and shared, and runtime behaviour, analytics labels and request bodies should stay exactly as they are.

Right now `CategoryListFragment` builds everything from inline literals. `onCreateView` sends the analytics label "Category - " plus the English category name. The item click handler compares the item type to "movie" to decide whether to remove the YouTube fragment, and it tags the bundle with the launch mode "BY_ID". `loadCategory` holds three long search JSON bodies: a default one that filters on `post_meta.thumbnail`, a "spicy" one that matches on the post tag slug, and a "chintu-chutkule" one that also asks for `post_content`. The adapter also carries a two-slot HTML template for author and publish date. The grid, full post and home page fragments repeat many of the same strings, and `FullPostFragment` switches on the launch-mode string.

These values are contracts between screens and with the search backend, so keeping copies in each file is the real problem. If the list fragment writes "BY_ID" into the bundle and `FullPostFragment` matches a slightly different literal, the switch falls through and no post loads, and nothing warns about it. I want one definition per value in `Constants`. I'll group category slugs under `Constants.ACCategory` (MOVIE, SPICY, JOKES, and the others the other screens use) and launch modes under `Constants.FullContentLaunch`. The page prefix becomes `CATEGORYPAGE`, the query templates become `AC_ES_FIELDS`, `AC_ES_FIELDS_SPICY` and `AC_ES_FIELDS_CHUTKULE`, and the list's author/date markup becomes `authoranddatehtml`.

An enum looks tidier, but these values travel as plain strings. They go through `Bundle.putString`, they come back from the search results as the item type, and they are used in `switch` statements over strings. So I'll use nested classes of `public static final String` fields. They have to be compile-time constants, because `FullPostFragment` and `CategoryGridFragment` use them as case labels, and a non-final field or a computed value would not compile there.

Every constant must equal the literal it replaces, character for character. `CATEGORYPAGE` has to keep the trailing space and the hyphen, or the analytics labels change. The three list query templates must keep their three `%s` slots in the same order, because the format call fills them with the category slug, "10" and the `getPostsFrom` offset. The spicy body has to keep matching on `terms.post_tag.slug` with no thumbnail filter. The chutkule body still asks for `post_content`. The author/date template keeps its two slots, author first and then date, and keeps the Hindi label and the colours. The full post screen uses a different layout, so it gets its own constant rather than sharing the list one. `categoryName.equals(...)` still dereferences `categoryName`, so a null name still fails the same way. I'm not changing that here.

Beyond this file, the grid fragment switches to the shared constants, including a post-type template for movie and celebrity. The home page moves its featured URL and its "bollywood-news" type to constants. `FullPostFragment` switches its case labels and its `loadPostContent` arguments. Any other screen that writes a launch mode or compares a slug probably needs a look too, so that no raw literal is left to drift from the shared values.

A test should pin the constant values themselves. It should check that `Constants.FullContentLaunch.BY_ID` and `BY_POST_URL`, and the `ACCategory` slugs, equal the strings the backend and the bundles expect. It should also check that `String.format(Constants.AC_ES_FIELDS, "x", "10", "0")` and the spicy and chutkule variants produce the exact request bodies the code sends today. Checking the formatted author/date HTML for a sample author and date would catch a slot-order change.